Several names in the shared base activity say the opposite of what they hold, which makes the date and age helpers hard to read and easy to break. The day-listing helper takes its later date as "stDate" and its earlier one as "endDate". The age helper keeps today's month in "monthMonth" and the birth month in "todayMonth". Other names are vague: "date1", "uri2", "s", "messageview", a bare 23 for the API level, and 17.toFloat(). Rename these so each name matches its contents. Behaviour, log output and call sites must stay exactly as they are.

The date-range helper getListOfDate is declared with parameters stDate and endDate. The body, though, starts its Calendar at endDate and walks forward until it passes stDate. The KDoc already explains that minusDate passes the later date first. So the name "stDate" is attached to the last day and "endDate" to the first. Anyone reading only the signature gets it backwards. I want the parameters to read as lastDate and firstDate, in that same positional order. That way minusDate keeps passing the later date first and nothing about the call changes. The loop variables get matching names, day and lastDay, so the condition reads as "while day is not after lastDay". The doc comment is updated to use the new names, and it keeps saying that the list is empty when the first date falls after the last.

I could instead swap the parameter order so the earlier date comes first. That would look more natural, but it means editing every caller and checking that each one flips its arguments. The function is private, so only this class calls it. Even so, reordering is a behaviour risk for what is meant to be a readability pass. Keeping the order and fixing only the names is the smaller move. Because the function is private, a caller that uses named arguments would have to be in this class. I still need to check that none uses stDate or endDate by name.

getMyNextBirthDate has the same kind of confusion. monthMonth is set from today's month and todayMonth from the birth month. The KDoc even has to warn about this. Renaming them to currentMonth and birthMonth makes each expression read directly. The month difference becomes current minus birth, and the borrow case becomes 12 minus birth plus current. The later comparison becomes "current month after birth month". The arithmetic stays identical, and the doc sentence that explained the swap is rewritten to state the new names plainly.

The remaining edits are smaller. In the birthday-difference function, date1 becomes birthDate, both where it is parsed and where it is logged. The doc comment about it staying null on a bad parse is updated to match. The reminder insert result uri2 becomes reminderUri. In the OK-button styling, messageview is really the positive button, so it becomes okButton. setProgressDialog's parameter s becomes message, and 17.toFloat() becomes the literal 17f, which is the same value.

The two SDK checks compare against 23, and Build.VERSION_CODES.M is that same level. The comparison stays >=, so the branch taken on every device is unchanged. setProgressDialog is public. Renaming its parameter does not affect positional callers, but any Kotlin caller that passes s by name would stop compiling. A project-wide search for that is needed before this lands. The log tags and message prefixes keep their text, so any log filtering people rely on still works.

Since nothing should behave differently, the tests should pin down the existing results. For getListOfDate, a later date of the 10th at 07:00 and an earlier date of the 7th should give the 7th through the 10th at 07:00. Swapping those arguments should give an empty list. For the birthday difference, 1 March 10:00 with 03/05/1990 should still return 4. For the age helper, 15-08-1990 on 10 March 2024 should still log 33 Y 6 M 24. It is also worth a build to confirm that no call site relied on the old parameter names.